The service report's "all reports" export (list type 11, sent with no particular date) has no test. That path is meant to write the reports of the last 36 months to an xlsx workbook. Nothing checks that a recent month's report actually lands in the file with its figures, so this export could break without anyone noticing. A regression test is wanted.

The test class already exercises ServiceReportFragment2.exportFile for other list types. The "all" list, type 11 with a blank CalendarDate, is expected to export the last 36 months, but no test pins that down. I want a test that takes the same route as the user. It grants WRITE_EXTERNAL_STORAGE, adds a publisher "Gil", and inserts a report for last month through ReportDatabase.insertService with 13 in the first figure. Then it calls exportFile with ShareAction.Export and reloads the result with Workbook.

Last month is computed relative to today, so the test keeps working over time instead of going stale against a fixed date. Because of that, I don't rely on a fixed row position. The test scans every row of sheet 1 for one whose first column is the month name from DateUtils.getMonthName and whose column 3 holds 13. I still need to check that sheet 1 and column 3 are really where the exporter puts these values. The test asserts the file is non-null, that it loads, and that the matching row is found.